When project members are edited, the list of users hidden because they already hold the other role reflects the project as it was loaded, not the unsaved edits. So someone just made admin is still offered as a collaborator, and someone just removed as admin stays hidden. The hidden set should follow the current edits.

Right now `notShow` is built from `original` with `UserProject.extractByTag`: OWNER in collaborators mode, COLLABORATOR otherwise. Earlier changes in the same session live only in `edited`, so they never reach the filter. `original` was chosen on purpose. The copy constructor turns a null email into "", and the copies in `edited` then probably fail to equal any company user. Reading from `edited` alone would therefore hide nobody who lacks an email.

I'll fix the cause. The copy constructor will keep `email` as is, null included, while the other strings still become "". Both branches will then read tags from `edited`. Comparisons between edited copies and company users, and probably the check for unsaved changes, then behave the same for users with and without an email.

The test should cover these steps:
- Tick one admin and untick another.
- Reopen the admin screen and check that a collaborator is still not offered.
- Press back with nothing changed and check that it finishes without asking.
- Save, and check that the unticked user no longer has the owner tag.